The message list has two display bugs. First, the card shadows on the header layout and on each message card look far too large and blurry. The shadow elevation gets converted from dp to pixels twice, so on high-density screens it comes out many times bigger than the intended 3dp.

Second, items in the list go wrong after scrolling. The unread-count row and the message description stay hidden on items that should show them. This happens because a recycled row keeps the hidden state it had for an earlier item.

Both should render correctly on every device and after any amount of scrolling.

I start with the shadow code. Both `mQMUILinearLayout` and `cardLayout` call `setRadiusAndShadow` with the radius set to `QMUIDisplayHelper.dp2px(getActivity(), 8)`. For the shadow elevation they pass `dp2px(getActivity(), dp2px(getActivity(), 3))`. The inner call already returns pixels, and the outer call treats that pixel value as dp and scales it a second time. On a 3x screen the shadow ends up around 27px instead of 9px, and it gets worse as density rises. The comment next to it says "切记使用dp2px", and that is probably why someone wrapped the value one extra time. The fix is a single `dp2px(getActivity(), 3)`, matching how the radius is handled. I make the same correction in both places so the header and the cards look alike.

Next I look at the item binding. When `item.unReadCount > 0`, the code sets the text of `unReadCount` but never sets the visibility of `unReadCountLl`. The else branch sets it to `View.GONE`. RecyclerView reuses views, so a row that was bound to an item with no unread messages keeps its container hidden. If that row is later bound to an item with unread messages, the count is written into an invisible layout. The fix is to set `View.VISIBLE` in the positive branch, so every bind sets the state explicitly.

`messageDesc` has the same kind of problem. The four message-type branches, "systemMsg", "warrantyMsg", "activityMsg" and "orderMsg", all set the icon and title. None of them makes `messageDesc` visible. I expect that some other path, probably a default or unknown-type branch, hides it. I should confirm that when I edit. Either way, once the view is hidden it stays hidden for the known types after recycling. I add `messageDesc.visibility = View.VISIBLE` in each of the four branches, right after the title is set. The other option would be to reset every visibility once at the top of the bind and then hide per case. That is cleaner, but it restructures the whole `when` block. Setting the visibility per branch keeps the change small and matches how `itemMessageRl` is already handled inside each branch.

For edge cases, an `unReadCount` of 0 or a negative value still takes the GONE path, which matches the existing comment about hiding the row. Inside each branch, `itemMessageRl` is still decided by whether `item.messageDto` is null, and I leave that logic alone. I also need to check that every visibility I touch is assigned on every path; otherwise recycling can surface the same kind of bug somewhere else.

A test should bind the same view holder first to an item with zero unread messages and then to one with a positive count. It should assert that `unReadCountLl` is visible and shows "N条新消息". A similar test should bind a hiding type first and then one of the four known types, and check that `messageDesc` is visible. The shadow elevation is easiest to check visually on a high-density device, where the cards should have a subtle shadow.